The test app declares no version, so it reports version code "0" and has no version name unless each test patches one in. Tests should run against an app with a real version, as an installed app has, without per-test setup.

Today the test app has no version name, and its version code reads as "0". PlatformTest expects "0" from DeviceInfo.getAppVersionCode and PlatformIdentification.getBuildNumber. The remote config tests, ABTestTest and HostExample each call RemoteConfigTestSupport.setAppVersion(..., "1.0") in their setup, because the request needs a game_v value. That workaround is repeated, and it hides the fact that a real install always has both values. I would rather give the test app a real version code of 1 and version name "1.0", probably declared in the test manifest, than keep patching the PackageManager shadow.

After that, the setup calls can go. PlatformTest's two expectations move from "0" to "1", and RemoteConfigTest's query prefix changes to build_n=1 while keeping game_v=1.0. I keep setAppVersion for tests that simulate an update, and its comment should say that. The tests should pin the version code and build number to "1" and keep the exact query prefix.